The image-type value is named inconsistently across the image download and tracking code. DownLoadRequest calls it m_type, while AdImage, ImageDownloadHelper, AdxClickUtil and AthenaTracker call it mType, and AdImage exposes it through an awkward getmType(). The name does not say what the value means. I want one descriptive name used everywhere, so the value is easy to follow from the ad image through to the tracking log.

Today DownLoadRequest stores the value in a field m_type, set through setAdsDTO(adsDTO, m_type). Its only use is as the last argument in the three tracking calls, downloadStart, downloadSuccess and downloadError, which use status codes 0x01, 0x02 and 0x03. AthenaTracker.trackImageDownload takes it as mType and logs it under the label "image type". The tracker's own log text already says what the value is, so I'm renaming to imageType everywhere and not inventing another name. The same goes for the field, the setAdsDTO parameter and the doc comment in this class. I'm keeping the plain int and the setAdsDTO signature shape. Wrapping it in an enum or a separate setter would change behavior and the call sites more than a rename needs to.

The rename has to reach every caller. ImageDownloadHelper passes mType parameters from downloadImage, loadImageView and preCacheSplashImages, and reads image.getmType(). AdImage owns the field, the constructor parameter and the getter. The getter becomes getImageType(), so any other reference to getmType() probably also needs updating; I'll search the project before finishing. No behavior changes: the same int reaches the tracker and the log line still reads "image type: ". A test only needs to check that the value set through setAdsDTO, or taken from an AdImage, is what reaches trackImageDownload for start, success and error.